Several comments in ComprobanteTopComponent point at other code by bare line number ("looked up at 473", "added at 547", "generated at 615", "replaced at 694", "saved at 742", "matched by getUuid at 805"). These numbers are already out of step with where that code sits, and they break again with every edit above them. A reader following the comments through the export, certification and cancellation paths ends up at the wrong place. The comments should say which code they mean in terms that stay true as the file changes. Their explanations stay as they are, and no behaviour changes.

The constructor and the certification and cancellation callbacks carry explanatory comments that cite other spots in the file by absolute line number. The comment about keeping the last ExporterImpl cites "473" for the exporter the export action looks up. The note before initComponents cites "547" for where the header and grid are added. The export action's comment cites "240" for where the ExporterImpl is chosen. Inside the response handling for doCertification, comments cite "615" for the requestUuid, "694" for the folio replacement and "742" for the save. The cancellation request builder cites "694" and "805". None of these match where the code sits now. For example, the ExporterImpl loop is around line 270, not 240.

The cause is simple. Line numbers are a fragile way to cross-reference within a file that keeps growing. Each reference has to be re-expressed by role or relative position: "the exporter that the export action looks up", "at the end of this constructor", "chosen above", "generated for each document of the request", "replaced below", "saved by the update after this if/else", "which doCertification stores in lower case", and "in the response callback below". I could update the numbers to current values, but that only postpones the same drift. Structural references survive edits, and they read better without a line-numbered view. I use a method name, doCertification, only where the code being described lives in a different method.

I need to make sure each new description is accurate. The export action's lookup, Lookup.getDefault().lookup(Exporter.class), comes after the lookupAll loop, so "chosen above" is correct from the action's side. The folio is set from wsComprobante.getUuid() and then overwritten inside the try that parses the timbre, so "below" is right. The save happens after the succeed/failed branches, so I call it the update after this if/else. I should confirm that update actually sits there and not inside a branch. The cancellation result matching by getUuid happens in the callback later in the same method, so "below" fits. I also still need to check that the header and grid really are added at the end of the constructor.

The wording of the explanations themselves has to stay unchanged. That includes the warnings that an unknown requestUuid returns null and the next statement throws, and that two documents with the same folio collapse into one map entry. Only the pointers change. Some wrapped lines need re-flowing to keep the width reasonable.

Nothing executable changes, so there is no behaviour for a test to pin down. A grep for comments matching "at \d{3}" across the file will confirm no numeric references remain, and a build will confirm nothing else was touched.